In the scan-product screen, some local names say something other than what they hold. The variable holding the server's result flag (`prod_fg`) is called as if it were a product code. The dismiss handler for the "added" dialog still talks about a bag when the screen works with a cart. This misleads anyone reading the count-update and add-to-cart paths. The names should match their meaning, with behaviour left unchanged.

In the count-update path, `result.prod_fg` is copied into a local named `product_cd`. The code then tests whether it equals "0", case-insensitively. When it does, it patches `prod_qty` for the item at `index` and notifies the adapter. The comment beside it already says a `prod_fg` of 0 means success, so the name contradicts both the field and the comment. I'll rename the local `prodFg`. The null check, the comparison and the log text stay exactly as they are. The log still prints the "prod_cd" label, and I'll leave that string alone.

The add-to-cart success branch calls `applyCartData` and assigns `this::onAddedToBagDismiss` as the listener. The handler only resets `busy`. Renaming it `onAddedToCartDismiss` fits the cart terminology. It is private and, as far as I can tell, only referenced through this method reference in this class, but I should search the file to make sure nothing else uses it. Nothing changes at runtime. A check only needs to confirm that a successful count update still patches the quantity and that dismissing the added dialog still clears `busy`.